When the app falls back to offline mode, users get no sign that maps saved on the device can still be used. They should get a short message saying offline maps are available, so they know they can keep using the app without a connection.

NotificationHelper now only handles notification permission: it checks whether posting is allowed and, when the base context unwrapped from a ContextWrapper is an Activity, requests POST_NOTIFICATIONS with REQUEST_NOTIFICATION_PERMISSION. Nothing in it tells the user anything about offline mode. I'll add a static showNotification(Context) that shows a long Toast with R.string.offline_mode_offline_maps_available. I'm choosing a Toast over a real system notification because this message only makes sense while the app is in front, and a Toast does not depend on the permission being granted. That means a denied POST_NOTIFICATIONS doesn't hide it.

A null context should do nothing rather than crash. The method name suggests a system notification while it shows a Toast, and I'm accepting that mismatch here. The string resource has to be added, probably with translations. The caller that detects offline mode still needs a look so it calls this once, on the main thread. A test should check that a null context is tolerated and that the expected string is shown.